The tick listener interface in the treasure tick dispatcher has callbacks named onTick2 and onFinish2. The "2" suffix means nothing and makes every implementer and call site harder to read. The callbacks should be renamed to plain onTick and onFinish, with no change in behaviour.

Right now TreasureTickDispatcher.TickListener declares onTick2(long) and onFinish2(). The dispatcher loops over its listeners and calls onTick2 for each tick and onFinish2 when the countdown finishes. Both loops are wrapped in a try/catch that ignores exceptions. The suffix is unclear and adds nothing, so I'm renaming the methods to onTick and onFinish. The dispatch loops, the exception swallowing and the listener order all stay exactly as they are.

This is a pure rename, so every implementer has to change in the same step or the build breaks. That means TreasureChestBoxView, NewTreasureChestBoxView and the anonymous listener in TreasureGuideManager. The comment in NewTreasureChestBoxView that names the old methods also gets updated. Each implementer already carries @Override, so the compiler will catch any I miss. Other implementers or callers may still exist, so a project-wide search for onTick2 and onFinish2 is still needed. A test only needs to confirm that dispatching a tick and a finish still reaches each registered listener once, in order.